When a setup list is disabled, its rows show no trailing content. The row's value is missing, and tapping the row does nothing. I want each disabled row to show its value as text, and a tap on it should still pass the row to the list's click handler. Users need to see the current values even when they cannot change them.

ContentLambda picks a body by its kind. Right now only kind 21 draws anything: the dish program assistant footer, built from the injected label resolver and the assistant. Every other kind falls through to the else branch and draws nothing. Screens that build a disabled setup list row's trailing content use kind 3, with the app.setup.ListItem as first and its click handler as second. That is why those rows come out empty. I'll add a branch for kind 3. It casts first to ListItem and second to a one-argument function. The handler's type is only known as Function1<Any?, Unit>, so the cast is unchecked and needs a suppression. The branch draws a plain material3 Text of item.value. A null value becomes an empty string through toString().orEmpty(). The text is made clickable, and a click hands the whole item to the handler, not just its value.

I'm keeping this minimal. There's no row layout and no styling beyond the text, which matches how the other kinds stay small. I'll update the class doc to describe kind 3 next to kind 21. A test should check three things: kind 3 shows the value's text, a null value shows empty text, and a click calls the handler with the same ListItem. Other kinds should still draw nothing.